On the shopping cart page, rows in the invalid (out-of-stock) list have a button to pick another spec of the same product, but it does nothing. A shopper whose cart holds only unavailable goods has no way to switch to a spec that is still in stock, short of deleting the item and adding it again. Tapping that button should open the spec dialog for the product. Picking an available spec and confirming should save the change. The cart should then show the row as a normal, purchasable item.

The fragment already has typeChange for rows of the invalid list. It wires the dialog's close and confirm buttons, then requests cart/specInfo with the row's goods_id using request code 4. But when the invalid list's CarInvalidlistAdapter is built, no modify-type listener is set on it, unlike the valid list. So the reset button on an invalid row never reaches typeChange. Setting the fragment as that adapter's modify-type interface is the first fix.

Even with the listener set, typeChange would misbehave. The confirm handler compares the chosen specid with the row's getId(), a cart row id, not a spec id. It should compare with getSku_id(), so that picking the current spec just closes the dialog. It also passes getId() as the first argument to updateTypeHttp. I want getGoods_id() there, the same goods id the specInfo request already uses. Then there is shared state. initTypeData and the spec dialog probably read the current row from the shoppingCarChildEntity field, the way they do for a valid row, and typeChange never fills that field. The invalid row is a different class, InvalidListBean. Rather than add a second code path through the dialog, I convert it with a JSON round trip into a ShoppingCarChildEntity and store that in the field. The cost is that field names must line up between the two beans. I still need to look at which fields the dialog actually reads.

The success handler for the spec change calls changeTypeData(spec_groupPosition, spec_childPosition). That patches a row of the valid list in place, using positions saved earlier. For an invalid row those positions are stale, or left over from an earlier valid-row edit, so a blind call could overwrite the wrong row. I reset spec_groupPosition to -1 at the start of typeChange. On success, a negative group position means the change came from the invalid list, so the handler reloads the cart with onRefreshData() instead of patching. Moving a row from the invalid to the valid list by hand would mean duplicating the list-building code, and a reload also picks up fresh stock and prices from the server.

There is one more gap. A response handler in this fragment acts only when the code signals success and ends in calculate(). On any other code it says nothing and leaves the cart as it was. I add an else branch that shows the server's hint and refreshes. The user then sees why the action failed, and the displayed cart matches the server again.

A test should start from a cart holding one product whose current spec is out of stock while another spec is not. It taps the invalid row's reset button and waits for the dialog to list the in-stock spec. After tapping that spec and OK, the stored row's spec id should change to the chosen spec's. The cart should stop showing the out-of-stock notice and list the product as a normal row.